When the game list response comes back without a list, the game selection handling in the add-open-server table screen crashes instead of showing an empty set of options. It should behave like the database list: no games means an empty dropdown, with no crash.

Right now handleGames in AddOpenServerTableViewModel loops over data.getList() directly to build SelectListItem entries from each GameItemBean's id and game_name. If the backend returns a ResultListLowBean whose list is null, the loop throws a NullPointerException before gameOptions ever gets set. The existing comment already says the database list has a null guard and this one does not, so the two handlers are inconsistent.

I'll mirror the database handling: only iterate when data.getList() is non-null, and always set the built ArrayList on gameOptions.getOptions(). The option list then ends up empty rather than stale or missing. I won't guard data itself, since the database path probably doesn't either, though that is worth a look. An empty list already works and stays that way. A test should feed a response with a null list and check that gameOptions holds an empty list. It should also feed a normal list and check the id and name mapping is unchanged.